The effect store screen and its helper classes are full of bare numbers and strings: visibility values like 8 and 0, a key code of 4, a window height of -2, a gravity of 16, a background resource id of 17170445, a toast duration of 0, an adapter position of -1, and a storage state of "mounted". Comments exist only to explain what these values mean. That makes the code hard to read and easy to get wrong when edited. Replace them with the Android framework's own named values, with no change in behaviour, so the code explains itself.

The activity hides and shows its loading view by passing raw integers to setVisibility: 8 in the config-loaded callbacks, the failure path and the no-network branch, and 0 just before loading starts. onBindViewHolder hides primeIcon twice with 8. onKeyDown checks keyCode against 4, with a comment saying 4 is the back key. The download dialog gets background resource 17170445. After show(), its layout params get height -2 and gravity 16, and a comment decodes both. The no-network toasts pass 0 as the duration. The code is correct, but the reader has to know or look up every one of these values.

Each of these is a framework constant with the same value. 8 is View.GONE and 0 is View.VISIBLE. 4 is KeyEvent.KEYCODE_BACK. -2 is WindowManager.LayoutParams.WRAP_CONTENT and 16 is Gravity.CENTER_VERTICAL. 17170445 is the public framework id for android.R.color.transparent, and 0 as a toast duration is Toast.LENGTH_SHORT. The ToastUtils.makeText call takes an int duration that probably follows Toast's convention, so LENGTH_SHORT is the honest name for it; I still need to confirm that helper passes it straight through. All of these are compile-time constants or public framework resource ids, so the compiled values do not change, and neither does behaviour. The file needs two new imports, Gravity and Toast. View, KeyEvent and WindowManager are already imported.

I considered adding my own constant fields for these values, for example a private GONE = 8. That would only move the magic number somewhere else and repeat what the platform already defines. I also considered leaving the numbers and improving the comments. But comments drift, and the dialog comment already has to explain two numbers at once. Using the framework names removes the need for those explanations. The comments that only decoded values get trimmed to their remaining point: back closes without animation, and the dialog ignores back and outside touches.

The same pattern shows up in nearby classes, so I am fixing them together. EffectAdapter uses 8 and 0 for primeIcon and selectView, which become View.GONE and View.VISIBLE. EffectClickListener compares getAdapterPosition() with -1; that becomes RecyclerView.NO_POSITION, which needs a RecyclerView import in that file. EffectPaths compares getExternalStorageState() against "mounted" in three directory getters; that becomes Environment.MEDIA_MOUNTED, and its explanatory comment is reworded around the constant.

There are few edge cases, because every replacement has to be value-identical. The one I have to check is that each number maps to the right constant. A visibility of 8 must be GONE, not INVISIBLE, which is 4. Gravity 16 must be CENTER_VERTICAL, not CENTER, which is 17. The resource id must be transparent and not some other colour. I must not change anything else by accident, such as the width of 305 dp, the currentIndex >= 4 threshold (that 4 is a count, not a key code), or the setCancelable(false) and setCanceledOnTouchOutside(false) calls.

Since behaviour should be unchanged, tests should pin down what already happens. After a config load with at least five thumbnails, or once the last thumbnail loads, the loading view should be GONE. Without a network, the loading view should be GONE and a short toast shown. Pressing back should finish the activity. The download dialog's window should have WRAP_CONTENT height, CENTER_VERTICAL gravity and a transparent background. The click listener should ignore NO_POSITION. Each path getter should pick external storage only when the state is MEDIA_MOUNTED.